Sharing to QQ hands over the path of the saved logo as the share's picture, but that file no longer exists by the time QQ reads it. The logo should stay at that path after saving so that shares show their image.

In DrawableToSDCard.saveBitmap, the bitmap is written to logo.png at the root of external storage. Then, after the absolute path is taken, the method deletes the file if it exists and returns the path. Every caller therefore gets a path to a file that is already gone, so QQ (and probably any other share target fed this path) finds no picture. The delete was clearly meant to clear out an old copy before writing, per the comment about overwriting an existing file, but it sits after the write.

The fix is to move the exists/delete check ahead of the FileOutputStream, so a stale logo.png is cleared first and the fresh one stays. I could drop the delete altogether, since FileOutputStream truncates an existing file anyway, but moving it keeps the stated intent and carries little risk. In CSIIControlTest, after the QQ share intent is checked, I'll assert that logo.png under Environment.getExternalStorageDirectory() is still a file. That pins the regression directly.